SystemUtils has confusing duplicate helpers. getCurrentTimeWithSeconds returns exactly the same HH:mm:ss string as getCurrentTime. There is also a normalizeDate overload that takes a double and actually formats money. These should be cleaned up so the names match what the helpers do. Callers should keep the same behaviour.

SystemUtils has two helpers for the current time, and both format "HH:mm:ss". StoresListActivity calls getCurrentTimeWithSeconds to build the default range label and the endDate query value. The name suggests getCurrentTime drops the seconds, which is not true. The normalizeDate(double) overload is misleading in another way: it just returns formatYuan under a date-sounding name. MerchantsActivity feeds its result to Float.valueOf. I am removing both duplicates rather than renaming them, because their canonical versions already exist.

In StoresListActivity, both calls switch to getCurrentTime. The output is the same string, so the label keeps its plain space, and endDate keeps the "%20" separator before a seconds-bearing time. In MerchantsActivity I call formatYuan directly. The stale comment about normalizeDate throwing goes, since it no longer describes the code. Any other callers of the removed methods will fail to compile, so a project-wide search is needed. A test should check that getCurrentTime still yields HH:mm:ss, and that the default endDate keeps its exact format.